The app has no way to find out which shared couple the signed-in user belongs to. Screens that depend on the couple, such as the sharing page, need to know whether the user is linked with a partner. If they are, the page should refresh with the couple's data, and the couple's id should be remembered locally. If they are not linked, or the lookup fails, the page should close rather than show empty or stale data. Signed-out users must be handled too: they count as having no couple.

The utility class already keeps a COUPLE_ID_KEY for the shared couple's Firestore id and uses the fields shareStatus, coupleData and currentCouple. Nothing fetches the couple from Firestore, though. The couple documents live in a "Couples" collection whose "users" array holds member uids. So I need a query with whereArrayContains on the current uid, limited to one result, because a user should belong to at most one couple.

I'm splitting this into two layers. loadCoupleData does the raw lookup and reports through ResultCallback4. It returns null for "no couple" and an exception for a failed task, and it builds the object with CoupleData.fromSnapshot from the first document, passing the uid along. I still need to check that CoupleData.fromSnapshot with that signature exists and sets id. loadShareStatus sits on top and turns the result into page behaviour through PageEventListener. When a couple with a non-null id is found, it assigns it to shareStatus, coupleData and currentCouple, stores the id with putString under COUPLE_ID_KEY, and calls onRefresh. Both the not-found case and the error case call onDismiss. I'm keeping the lookup separate so other callers can fetch couple data without being tied to dismiss/refresh semantics.

Edge cases:
- A null uid from getCurrentUid short-circuits to onSuccess2(null) with no query.
- A null or empty QuerySnapshot means no couple.
- A found object whose id is null is treated like no couple, and shareStatus is cleared in that case.
- On error, shareStatus is left untouched.

Tests should pin down four things: a signed-out user gets a dismiss, an empty query gets a dismiss with shareStatus null, a failing task gets a dismiss, and a matching document gets a refresh with the id saved under COUPLE_ID_KEY. I also need the Firestore and QuerySnapshot imports.